Playlist loading and expanding report the wrong outcome in two cases. When the loader fails without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so receivers cannot tell a failure from a cancellation. When expanding is cancelled before it starts, listeners can receive the cancellation error twice. Wanted: a silent load failure is reported as ERROR_LOADING, and a cancellation before expanding is reported exactly once as CANCELLED_EXPANDING. Receivers use these statuses to decide what to show or retry.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null and leaves the status untouched. The not-loaded broadcast later puts `status.name()` into EXTRA_STATUS, and its own comment admits the status can still be LOADING when the loader was cancelled or failed without an exception. A quiet failure therefore looks the same as a cancel. I'll set ERROR_LOADING only when `hasFailed()` is true, inside that early return. Cancellation keeps LOADING, because that is the meaning receivers already get for it. The broadcast comment then needs to say that LOADING now means only a cancel without an exception.

In the expand path, the `cancelled` flag makes the code set CANCELLED_EXPANDING and call `broadcastError` before any building happens. After building, a second check runs. If `expander` is non-null and `isCancelled()`, it sets the status and broadcasts the error again. Whatever was set when the early flag tripped can probably also make the expander report cancelled, which gives a duplicate broadcast. I'll capture the flag's value before branching as `cancelledBeforeExpanding`. The post-build chain will treat that case as already reported and skip both the expander check and the `playlist != null` branch. Reading `cancelled` a second time is not reliable, because it may change while expanding. The post-build check on `expander.isCancelled()` stays for cancels that arrive during `addTracks`, so `loadedPlaylist` is still left unchanged in that case.

Tests should check three things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled loader still gives LOADING. A cancel before expanding yields exactly one CANCELLED_EXPANDING error broadcast, and a cancel during expansion still yields one.